The surface-texture capture paths have two untested gaps. First, when the frame size changes mid-capture, nothing checks that later frames actually come out at the new dimensions. Second, when the platform refuses to create a virtual display, init should report failure instead of crashing or pretending to succeed. Both should be covered by tests.

In the YUV capture test, the frame-size scenario currently stops right after checking the first 16×8 frame, whose buffer is 16·8·3/2 bytes. Nothing then resizes the capture and checks the output. I'll call setFrameSize(32, 16, ROTATION_90) mid-run and wait briefly. Then I'll clear the sink so stale frames at the old size can't satisfy the check, and assert that the next frame is 32 wide and 16 high. The plain SurfaceTextureCapture test has a similar weakness: it resizes to the same 64×32, so the resulting frame can't tell old and new apart. I'll change it to 32×16 as well.

For the refused display, I want a Robolectric shadow of DisplayControl whose createVirtualDisplay throws SecurityException. That mimics a caller without the permission. Applying it per test with @Config(shadows = …) keeps every other test on the normal path. The test asserts that init returns false and that release still runs cleanly afterwards. Whether both init implementations already catch that exception and return false still needs a look. If they don't, the capture classes have to change too.